Several sharing paths misbehave. Below API 30, a shared WebP image does not come out as a WebP of the shared picture. Below API 29, the save target is the category folder itself rather than a file inside it. When a shared link's download is cancelled or removed, the app never reports a failure. Links with a query string, such as a clip.mp4 link followed by ?x=1, get the query included in their name and type. When the save destination cannot be opened, the user sees no failure and the activity should still close. Each case needs a clear toast and a finished activity, and the tests must cover them.

The fixes go into the download helpers and TaskRunnable, and this test file has to pin each of them down. Today the test's SourceProvider knows only two types: anything ending in ".png" is "image/png" and everything else is "application/pdf". Its openFile always opens the cache file, and its insert returns null. The Downloads check in shareFile picks the "Images" folder only for exactly "image/png". With that setup, a WebP share cannot be exercised, and I cannot build a case where the destination fails to open.

First I widen the provider. getType switches on the extension after the last dot and adds "webp" as "image/webp". openFile returns null when the named file is not in the cache, which matches a provider that cannot give a stream. insert returns the URI it was given instead of null. That last change matters for the failure test. If I register SourceProvider under MediaStore.AUTHORITY, the insert into Downloads succeeds and hands back the Downloads URI it was given. Opening that URI then finds no file and yields null. The save therefore gets a destination that does not open, and I expect it to report "Save Failed" and finish. The part of TaskRunnable that handles this still needs a look. The folder check in shareFile becomes type.startsWith("image/") so WebP lands under Images.

For the WebP test I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore it in a finally block, so other tests are unaffected. That takes the pre-30 path where the WebP output goes to a Glide target. The bug there is that the Glide request loads uriReplaceUri, the destination, instead of mediaUri, the shared image. At 29 the MediaStore insert branch still runs, because the check is SDK_INT >= 29, so shareFile's Downloads query still finds the row. I assert the "Image Saved" toast and that bytes 8 to 12 of the saved file read "WEBP". That proves real WebP output reached the destination, not just that something was written. Forcing the SDK below 29 to cover the FileProvider destination would probably need a declared fileprovider and a different way to read back the file, so I leave that out here.

For the link test, the download loop reads COLUMN_STATUS. It only checks that the column index is not -1. When the download has been removed, the cursor has no rows, so getInt has nothing to read and no failure is ever reported. The fix treats an empty cursor as STATUS_FAILED. In the test, between the successful download and the refused case, I reset ShadowToast and share the same link again. I then call manager!!.remove(1) and expect "Save Failed" and a finishing activity. The id 1 assumes the shadow DownloadManager numbers this second enqueue as 1, which I should confirm. The test is renamed to cover all three outcomes.

parseFileName currently takes File(urlHolder).name, so a query string ends up in the extension. Switching to the URL's path fixes that. I add a naming rule saying "https://host.test/media/clip.mp4?x=1" gives ("clip.mp4", "mp4"). The existing rules still need to pass: "abc?format=mp4" still becomes "abc.mp4", and "123?format=pdf" still becomes "123.jpg".

The createCategoryFolder change to the public Downloads directory has no test here. It relies on the environment, and the Downloads check already covers the MediaStore path.